The engine's pause and resume methods are named the wrong way round. Calling resume() sets the paused flag and calling pause() clears it, so every caller has to remember the inversion. Comments throughout the code warn about it, and the MIDlet lifecycle and canvas hide handlers read as though they do the opposite of what they actually do. I want pause() to put the game into a paused state and resume() to make it active, so the code says what it means and new callers don't get caught by it.

Right now, resume() sets paused to true and pause() sets it to false. The comment on the field admits the inversion, and the comments at the call sites keep explaining it. Callers still behave correctly because each one calls whichever method has the effect it needs. In the engine, the restart path, the UP-key reload when the player is not visible, and the menu-show path call resume() to stop stepping. The end of loadLevel, the first key press while the canvas is shown, and the menu's continue entry call pause() to start play. The behaviour is fine; the names are a trap.

The fix is to swap the names and leave the bodies alone. The method that sets the flag becomes pause(), and the method that clears it becomes resume(). Every call site then flips to the other name, so the runtime effect stays identical. I prefer this to adding new correctly named wrappers beside the old ones. Keeping the old names would leave the misleading pair in place for someone to misuse. I also drop the warning comment on the field and reword the comments that only existed to explain the inversion.

The risk is that I miss a call site, which would silently invert behaviour there. Callers outside this class include pauseApp in the MIDlet, hideNotify in the canvas, and the continue branch in the menu screen. Each must flip with the rename. I still need to search the project for any other callers, for example startApp or other menu entries. A test should check that pause() leaves the engine paused and resume() leaves it active. It should also check that hiding the canvas pauses the game and that a key press on the shown canvas resumes it.